The recipe response types (recipe list, recipe detail, chefs, categories) live apart from the other recipe models, so recipe code imports from two packages. They should sit with the rest of the recipe models. Also, fetching a single retailer quietly sends the user's saved location unless the caller opts out. Every caller should state explicitly whether location is sent.

Right now this client imports `ChefResponse`, `RecipeDetailResponse` and `RecipesResponse` from the shoppercore recipe package, while `Chef`, `RecipeInfo` and the search and suggestion types already live under the velrivik recipe package. I'm moving the responses there, still as `BaseResponse` subclasses with a `data` list. The imports here and in the REST service, the recipe repository, the chef screen and the recipe view model all switch to the new package. I still need to check for any other importers, and then remove the old classes.

`getSingleRetailerInfo` currently defaults `withLocation` to true and has `@JvmOverloads`, so Java code can call a three-argument form. I'm dropping both the default and the annotation so every caller has to decide. I could keep the annotation on a version with no default, but that adds nothing. Any Kotlin call that skips the flag, and any Java call using the shorter overload, will stop compiling, so I still need to go through those call sites. The behaviour stays the same: when the flag is true, it uses the default location if there is one, and otherwise it sends 0.0 for latitude and longitude. A test should cover both values of the flag and the case where no location is saved.